The binding base classes expose their bound variables as plain public fields such as header and flagged, with no getters. Callers need a getter for each bound variable, like getHeader() and getFlagged(). The naming should also be the same in every binding class, so they can all be used the same way.

Today HeaderTextBinding3 accesses its variables straight through the inherited public fields header and flagged, both in setHeader/setFlagged and in the rebind method that copies them into locals. Each setter also ORs a bit into dirtyFlags under synchronized(this). The base class TextPairBindingBase is changing: the fields are being renamed to mHeader and mFlagged, and getHeader() and getFlagged() are added. This class therefore no longer compiles until it uses the new names. The same rename runs across many sibling bases, such as CheckBoxBinding, ProgressBarBinding and AbstractLabelBinding, so the convention is uniform.

I keep the setters and the dirty-flag logic exactly as they are and only retarget the field references. The header|full mask of 5 stays untouched. Other subclasses and callers that read the old field names probably need the same update. A test should set each value and check that the getter returns it, including a null Boolean.